The home dashboard tests host HomepageFragment in an empty FragmentActivity. That is not how users reach the screen. In the app it lives in MainActivity's pager, wired up by the real activity. Anything MainActivity does around the fragment goes unexercised, so the tests can pass while the dashboard people actually see is broken. The dashboard helper should show the fragment as MainActivity presents it, loaded and idle.

Right now showDashboard builds a bare FragmentActivity, creates a new HomepageFragment itself, commits it into android.R.id.content, then waits until tv_area has text and settles. That fragment is one the test made, not the one MainActivity puts up. Instead I'll launch MainActivity, find its ViewPager by R.id.vp, and take page 0 from its FragmentPagerAdapter. I'm relying on getItem(0) handing back the same instance the pager shows. That holds only if the adapter keeps its fragments rather than making a new one per call, so that still needs a look. If it builds new ones, the wait never ends.

One edge case is that the fragment's view may not exist yet when the wait starts. So the condition first checks getView() is non-null before reading tv_area. The settle step stays as it is. The messages test base needs the same move. It should open MainActivity, tap the bottom-bar item, take page 3, and drop its manual measure and layout. The tests should pin down that the dashboard's companies actually arrive through the real activity path.